Importing a slide XML document can lose parser state. When a "slide" or "reference" end tag closes while the parser is not inside that kind of section, the parser still drops back to idle and mishandles the content that follows. A parser reused across documents may also start with leftover state. Each import should start clean, and a section should end only when its own matching tag closes.

Right now endElement resets state to STATE_IDLE whenever it sees a closing "slide" or "reference" tag, whatever the current state is. That works for flat documents. But if a "reference" end tag closes while state is STATE_SLIDE, or a "slide" end tag closes inside a reference section, the parser goes idle too early. The rest of the section's elements are then treated as if they were outside any section. Also, the parse entry point reinitialises slideRecord, lobs and shapes but never state, so a second parse on the same instance starts in whatever state the previous run ended in.

I'll reset state to STATE_IDLE alongside the other fields before parsing. In endElement, I'll go idle only when the closing tag matches the current state: "slide" in STATE_SLIDE, "reference" in STATE_REFERENCE. I'm choosing this over a full element stack because the state machine already encodes which section we're in, and matching against it is enough. Any other transitions out of the remaining states, and where STATE_SLIDE and STATE_REFERENCE are entered, probably still need a look.

Tests should cover a "reference" closing inside a slide without ending the slide. They should also parse two documents with one parser and check that the second starts idle.